When a web page in the app offers a download whose URL no installed app can open, the download listener lets ActivityNotFoundException escape and the app crashes. Such downloads should be quietly dropped, so the screen stays usable. This applies across all the app's web screens.

Right now onDownloadStart in Bib_URL$4 takes only the URL and calls startActivity on the outer activity with a VIEW intent for Uri.parse(url). It ignores the user agent, content disposition, MIME type and length. When nothing on the device resolves that intent, for example with a blob: URL, startActivity throws ActivityNotFoundException. Nothing here catches it, so the exception probably takes down the activity. I'll wrap just the startActivity call in a try and catch ActivityNotFoundException, doing nothing in the handler. I'll reword the comment so it says the download is dropped.

I could resolve the intent with the package manager before launching, but catching covers the race and matches the existing single-call shape. The same fix is needed in every sibling download listener. A test should enable activity checking and feed a blob: URL, confirming that no exception is thrown and probably that no activity is started.